The monitor panels in com.cisco.pdm.monitor are built on an older titled-panel base, while the rest of the monitor code is moving to a shared dialog base. Ipv6DhcpInterfacePanel should sit on that same common base so it behaves like its sibling monitor panels.

Ipv6DhcpInterfacePanel extends TitledPanel today. It lays out an interface selector above four tables in two 500-px columns with absolute pixel bounds, and it has a TITLE and a DESCRIPTION. Its siblings (L2SwitchingPanel, LoadMonitorPanel, LegendDialog, ClusterDistributionPanel, PimRoutingPanel) are moving to com.cisco.ui.help.BaseDialog. The AuthorizedCommand wrappers now take a BaseDialog and reach it through getDialog(). Leaving this panel on TitledPanel would probably make it the odd one out when it is handed to such a wrapper.

For this file I only need to swap the import and the superclass. It calls nothing inherited like getHeader or getCloseButton, so none of the renames the sibling panels need apply here. I still need to check that BaseDialog allows a null layout, because the absolute setBounds placement depends on it. I also need to check whether BaseDialog expects TITLE and DESCRIPTION in the same form. A test should build the panel and confirm the combo box and the four tables land at their fixed bounds.